The string helper calls in this deal-voucher discount label, and in similar spots elsewhere, use an unclear short name with trailing placeholder arguments. That makes the intent hard to read. They should read as the plain Kotlin string operations they are, with the label text staying exactly the same.

In `DealVoucherAdapter`, the discount text is built by calling `StringsKt.w(voucher_discount_value, ".00", "", false, 4, null)`. It is formatted into `label_deal_detail_off` with "% " appended. The name `w` is unclear. The extra `4, null` pair is only a default-argument mask, and it hides that this is a case-sensitive replace of ".00" with nothing. I'm switching to `StringsKt.replace(voucher_discount_value, ".00", "", false)` and passing `ignoreCase` explicitly. The other files get the same kind of rewrite: `equals`, `indexOf`, `lastIndexOf`, `split` and `trim` in place of the masked or short-named forms. Other short-named calls, such as `StringsKt.H` in `DeepLinkNavigator`, still need a look.

Behaviour has to stay identical. The null branch still yields "null% ". `replace` still strips every ".00" occurrence, not only a trailing one. A test should pin down that "25.00" renders with "25% " and that "12.50" passes through untouched.